GsonConverterFactory, the injection factory for ReserveErrorParser, still depends on the opaque types e_2 and j.a.a. Its sibling factories are moving to Dagger's Factory and javax.inject.Provider. This one should match them so the graph stays readable and type-compatible with callers that pass standard providers.

Right now GsonConverterFactory implements g.b.e_2<ReserveErrorParser>. It keeps a j.a.a<Gson> and takes that type in both its constructor and its static create method. What those names stand for is unclear. From how they are used, with a single get() that yields the Gson, they probably play the roles of Dagger's Factory and javax.inject.Provider. The other factories in app.rental2, such as GsonAdapterFactory and GsonServiceFactory, are switching to dagger.internal.Factory and javax.inject.Provider. Leaving this one behind would break any component code that now hands it a javax.inject.Provider<Gson>.

The fix is a type swap only. I replace the import and the implemented interface, and retype the field, the constructor parameter and create's parameter. I keep get(), which calls newInstance(gsonProvider.get()), and newInstance itself as they are, so no new Gson-fetching logic comes in. Whatever builds this factory still needs a look to confirm it passes the new provider type. A test should pin down that create with a javax.inject.Provider returns a factory whose get() builds a ReserveErrorParser from the provided Gson.